The package order dialog's submit action, written in Java outside the package detail screen, has to send the order through that screen's view model and read its package id and package type. Today those members are private to the Kotlin activity, so that Java code cannot reach them. They should be readable from Java so package orders can be submitted.

In PackageDetailActivity, viewModel is a private lazy OrderViewModel, and packageId and packageType are private vars. Packagetype defaults to "1". Java code such as the submit handler of the order dialog needs to call the activity's view model and read the package's id and type. Private Kotlin members give it no accessor at all. My plan is to drop private from viewModel, so Java reaches it through getViewModel(), which is what the handler calls. For packageId and packageType I will use @JvmField. That makes them plain public fields that Java reads and writes directly, with no getter or setter pair. viewModel2 and inviteCode stay private because nothing outside the activity needs them.

The lazy initialisation of viewModel and the defaults of packageId ("") and packageType ("1") stay as they are. Callers probably read the fields after the activity has set them from its intent, but that still needs a look. A test should check that submitting from the dialog goes through the activity's own viewModel, so its result opens the pay screen.